There is no end-to-end check that signing for a served order from its detail screen works. After the user confirms receipt, the detail screen should show the order as signed for and offer evaluation. The order should then appear under the orders list's "待评价" tab with its goods and an evaluate action. Without a check, this flow can break unnoticed.

The receipt and pay tests cover paying for orders, checking shipped states and typing evaluations. Nothing drives the confirm-receipt step from OrderDetailActivity, though. I want a test that opens order 5104, which is probably a served order in the fixture data. It should press tv_confirm, accept the dialog with ok, and wait for the screen to refresh. The detail screen should then show both "已签收" and "去评价". Checking one label alone could pass on a stale screen.

Then I reopen the orders list with the existing openOrders helper and tap "待评价". That tab should list the row text "|燃气报警器|家用款|评价|", which shows the goods title, the spec and the evaluate action together. I reuse the Screens helpers and the waits used elsewhere in these tests instead of building new navigation. The group-buy refund test for order 5105 goes in alongside, so order 5104 stays untouched by it.